The API-call helper that turns a `safeApiCall` response into a `util.reload.Result` has a name that does not say it unwraps a required payload. We want it renamed to say that, with every repository updated to match. `BusinessContactRepository` should also take `map` from the same package as its `Result`.

Today `BusinessContactRepository` wraps `api.fetchClientData(bcNumber, PersonalDetailsType.all())` in `safeApiCall`, calls `toRequiredResult()`, and maps the response through `clientDataResponseTransformer.convert`. Its `Result` comes from `util.reload`, but its `map` is imported from `util.result`. That mismatch is confusing at best. `util.reload.map` is the extension that matches the `Result` it works on, and `SegmentRepositoryImpl` already uses it. `RepresentedCustomersRepository` has the same mismatched import and needs the same fix.

I am renaming the helper to `mapRequiredPayload` at every caller rather than keeping `toRequiredResult` as a deprecated alias. The call sites are simple, and the old name would keep being copied into new code. Other callers beyond the ones I have listed probably exist, so a project-wide search is still needed. Behaviour should not change. The caching comment still applies: the contact is cached only after `convert` returns, so a throwing converter leaves the previous cache in place. Tests should pin down that a successful response still maps to a converted contact, that a missing payload or API error still gives `Result.Failure`, and that the cache is untouched when `convert` throws.